The activities that record events (secados, partos, diagnósticos and others) are cluttered with redundant `toString()` calls and statements whose results are thrown away. They make the code harder to read and maintain. The aim is to remove them without changing what gets written to the databases.

In agansecados2, onCreate calls `posicion.toString()` and throws the result away. The save path formats today's date with `SimpleDateFormat("dd/MM/yyyy")`, which already returns a String. It then calls `toString()` on that String, and again on `fecha` when binding the INSERT into `secados`. None of these calls does anything useful, so I can drop them. The row bound to `codigo` and `data` stays the same, and `codigo` still comes from `txtcodigo`. One edge case: `posicion.toString()` would throw if `posicion` were null. It is probably set from `extras.getInt` just before, as it is in aganpartos2, but I still need to check that in this file.

The same cleanup applies in the sibling activities. aganpartos2, agandiagnosticos2 and agancelos2 have the same date-formatting chains. The aganvacas* list screens use a throwaway `codigo` field, and aganvacasindices and aganvacasproduccion have stray `getApplicationContext()` calls. There, I can inline the selection text directly into `condicions` and keep the placeholder bound through selectionArgs. A test should check that saving still inserts one `secados` row with the displayed codigo and a date in dd/MM/yyyy form.